When the user sends mail, the request runs on a background thread that may finish and post its result before the result handler has been assigned. The send can then end in a null-handler crash or a progress dialog that never closes. The result should always be delivered.

In SendMail, the worker thread is created and started at once, and only afterwards is messageHandler assigned a new Handler. The thread ends with messageHandler.sendEmptyMessage(0). If the RestClient call returns quickly, for example on an immediate connection failure, the thread can reach that call while messageHandler is still null or still holds an older handler. The cause is simply the order of the statements. Other screens such as Signin, SearchList, SettingsAll, RankList, SignUp and AskTheExperts follow the same pattern, so I am reordering all of them the same way.

I could null-check the handler in run(), but that would silently drop the result and leave the progress dialog open. Building the handler first would mean moving a large block of code. The smallest fix is to keep the thread in a local named worker and call worker.start() after the handler has been assigned. The try/catch around this stays as it is.

A test should make the worker fail quickly and check that the progress dialog is dismissed and no exception escapes. The test helper clears Home's default uncaught-exception handler so that a stray worker exception fails only its own test instead of ending the whole test run.